The comment explaining how the achievement slot indices chain together calls slot 10 by a name that probably does not match the real field. Readers following that chain to debug initialization order cannot find it. The comment should use the actual identifiers.

The comment above the threshold arrays in Game matters. It warns that fields chaining from each other would throw a NullPointerException during class initialization if the arrays were not set first. It then spells out the resulting slots: comboBase 2 through bitIndex 11, scoreBase 12, and achievementCount = lastKey = 14, with killThresholds and the other arrays at length 2. Its value depends on every name matching a real field. Slot 10 is listed as levelAchievementId, but the field there is probably levelKillsAchievement. I still need to check the declaration to confirm that before I change the wording. Only the name is wrong. The numbers follow from the lengths 2, 2 and 2, so they stay as they are.

This is a comment-only fix, so no behaviour changes and no new test is needed. The same clean-up is worth doing in StormFlashTest. Its helper animating() reads the lightningActive field, so I am renaming it to lightningActive to match.